The theme-choice action in the settings UI no longer lines up with the theme preferences it reads. It still refers to fields on ThemePreferences that other code now knows by different names, and its callback type does not match the one its neighbours use. The action should read the dynamic-colour flag and the theme seed from the preferences under their current names. It should also use the same callback type as the rest of the settings screen, so that choosing sys_default, on or off compiles and reaches the callback as before.

ThemeChangeAction has two branches, kind 0 and the default branch. Each reads a Boolean from themePrefs.enabled and maps optionIndex to a string: 0 gives "sys_default", 1 gives "on", and anything else gives "off". It then calls onThemePreferencesChange with the Boolean, the string and themePrefs.mode, in the (enabled, setting string, mode) order the comment describes. The related settings classes now read isDynamicColor, darkModePrefs and themeSeed from ThemePreferences. That tells me enabled and mode are stale names on this side and probably no longer resolve. The Function3 it imports from function.Function3 also differs from the kotlin.jvm.functions.Function3 that ThemeResetAction is moving to.

The fix is to read isDynamicColor for the Boolean, pass themeSeed as the third argument in both branches, and switch the import to kotlin.jvm.functions.Function3. I keep the index-to-string mapping and the argument order exactly as they are. ThemeSwitchChangeHandler already passes themeSeed in the third position, so using the same field here keeps the callers consistent.

ThemeResetAction is worth a look afterwards. It passes a ThemeMode stored in prefs as its third argument. I should confirm that themeSeed's type fits whatever the callback expects there. A test should pin the mapping for indices 0, 1, a negative index and one past the end, in both branches. It should check that each call passes isDynamicColor and themeSeed unchanged, in that order.